The view binding classes in the common module, DialogConfirmActionBinding among them, look up their child views through TouchCallback, a helper in an unclearly named j2 package whose name says nothing about view lookup. They should rely on the standard view binding library helper that does the same job. That removes a dependency on an unrelated class and makes the bindings read like ordinary view binding code, which is easier to maintain.

Inside the missingId block of its bind method, DialogConfirmActionBinding sets id to each resource in turn and calls TouchCallback.findChildViewById(id, rootView). It casts the result to ImageView or LinearLayout, and on null it breaks out so the missing-view error can name the id. The lookup itself is sound. The problem is where it lives: in a class named for touch handling, in a package named j2, with the arguments in the reverse of the usual order. androidx.viewbinding.ViewBindings.findChildViewById takes rootView and then id, and it is the helper the view binding library provides for exactly this. I will switch the import and every call to it, swapping the argument order. I will leave the casts, the null checks, the break-out flow and the order of the ids alone, so a missing id is still reported the same way and a wrong view type still throws ClassCastException.

The same change has already gone into DialogInfoBinding, DialogRateBinding and DialogDownloadBinding, and probably has to go into other binding classes as well. After that I still need to check whether anything else uses TouchCallback before deciding what to do with it. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout without one of the ids fails with a message naming that id, the same as before.